When a "load more" request fails on the posture screens, nothing happens. That covers both the next page of posture cases and the next page of comments. The failure is silent: no message appears, and the list's load-more footer never leaves its loading state. The same happens on the plan, train and customized screens. A failed next-page fetch should tell the user why it failed. The list should then recover so that scrolling or tapping can retry the same page, and it should not skip ahead. Right now a flaky connection leaves paging stuck with no feedback.

In this presenter every request wraps a SubscriberOnNextListener inside a ProgressSubscriber or a NoProgressSubscriber, and only onNext is overridden. The class comment says so too: success is the only path handled. For getPostureCaseListMoreData and getCommentMoreDate, a successful response goes to getPostureCaseListMoreDataSuccess or getCommentMoreData. A failed one never reaches the view. The view has probably already advanced its page counter and put the adapter's load-more module into loading, and nothing ever resets either one.

The library already has SubscriberNextErrorListener, which adds onError(String msg). I'll switch only the two load-more calls to it. The first-page and detail requests keep SubscriberOnNextListener and go through the progress subscriber. Adding error callbacks to every request would touch many more view methods, and the stuck-footer problem is specific to paging. In onError I'll show the message with ToastUtils.showShort and then call a new view callback: getPostureCaseListMoreDataFail or getCommentMoreDataFail. The toast stays in the presenter so that every view doesn't have to repeat it. The view only needs to undo its paging state. I'll update the class comment so it no longer claims onNext is the only path.

This has knock-on changes. The posture contract's view interface needs the two new methods. Every class that implements it has to implement them: PostureResultActivity, PostureCaseDetailActivity, PostureDetailActivity, and possibly others that I still need to check. Views with a comment list should decrement page and call loadMoreFail() on the adapter's load-more module. Views that don't page a given list can leave an empty body. The same pattern applies to the comment load-more in PlanPresenter, TrainPresenter and CustomizedPresenter, and to getCustomizedMoreData, so the failure behaviour is consistent across screens and their contracts. One detail still needs a look: whether every view increments page before the request. If some view increments it only on success, then decrementing on failure would be wrong there.

A test should fail a load-more request and check three things. The toast shows the error text, the view's Fail callback runs exactly once, and the success callback does not run. On the view side, after a failure the next load-more should ask for the same page number again, and the footer should show the failed/retry state rather than spinning.